The screen tests need a scenario for adding devices from search results. A light that an earlier search found, left without an area, should show up behind the area's no-room badge. Tapping add should send the join to the bridge with the area's group number. Renaming the device from its settings should then show the new name in the result list it was opened from. The setup for this (a new project with one area, and a light already in the device store) is today written out inline in the device-settings test. It should be shared so each scenario stays short and readable.

Right now the shared screen-test support class can open a new project, link a bridge, click rows and read plain view text. It also has `reply`, which builds a one-frame bridge answer to a transaction: an 11-byte head, then the result byte, framed with a length at index 2. The device-settings job test does the rest of its setup by hand. It sets consent with `SET_AGREE_AUTHORIZE`, enables the shadow Bluetooth adapter, opens a project and adds an area through `CreateAreaActivity`. Then it builds a spot light via `DeviceFactory` (SKU 1295, class 1), saves it with `DataBaseUtil.saveBleDevice` and re-runs `initBleApplication` so the SDK reloads its lists.

The new add-devices scenario needs nearly the same start: a project with one area and a stored light. The difference is that this light has no room. Copying the block a second time would just spread it, so I am lifting it into two helpers in the support class. `openNewProjectWithArea(email, name, area)` returns the `ProjectActivity`. `storeLight(mac, shortId, room)` takes a nullable `Room`. When the room is null, the light gets no group number and no room, so it ends up in the SDK's no-room list. The device name becomes "Light " plus the short id. That is a generic label; it is fine because the test that cares about names renames the device itself.

The wait at the end of `storeLight` has to hold both with and without a room. The device-settings test used to poll `floor.REFRESH_DATA(...)` for the mac, but that only works when there is a room. So I wait on `PublicManager().GET_ALL_DEVICES()` containing the mac, ignoring case, which covers both cases. I still need to confirm that this list includes roomless devices once `initBleApplication` has run. Probably it does, and the new test also asserts that `GET_NO_ROOM_BLE_LIST` has one entry as a check. The device-settings test now calls both helpers and drops the imports it no longer uses. I am also rewrapping its class comment.

The rename check needs to read a label inside a `RecyclerView` row. Under Robolectric, a list inside an activity that was never attached to a real window may have no laid-out view holders. So the new `rowText` helper measures the list at a fixed 480 by 800 exactly, lays it out, and reads the `TextView` at the given id in the holder at the given position. It returns null when no holder exists. That way a `waitUntil` can keep polling instead of throwing while the adapter has not been notified yet.

Separately, I am pulling the frame-building in `reply` out into a private `send(gatt, packet)`. The framing stays the same, and `reply` just delegates to it. This lets further helpers push other raw packets without copying the framing. For now it is private, and any new callers still need to be checked.

The new test should pin down several things. The light sits in the no-room list before anything happens. Tapping add sends message type 771 to the light's short id, with the hall's group number as the parameter. After a 772 reply with result 0, the light appears in the hall's `REFRESH_DATA`. After renaming it to "Hall spot" from `DeviceSetActivity`, the result row's name text reads that value. The device-settings test should keep passing unchanged in behaviour.